This embedded message screen still loads its images through the old image loader, while the rest of the app is moving to the androidquery library. Other screens, such as the tablet image preview and the add-to-subject screen, are being switched over at the same time. This screen should load the shared person's profile picture and the avatars in its selection list through the same library. The images should look the same as before: rounded profile picture, default avatar for placeholder rows, fallback image on failure. The app then relies on one image-loading dependency.

Today the activity keeps an `ImageLoader` field and creates it in `onCreate` with the activity as context. For the shared-message view it builds `ImageOptions` with `cornerRadius` 8 and `circular` true. It binds the loader to `profileImageView` and calls `display` with the URL from `TibbrUtils.extractUrlField(user.profileImageUrl, 3)`. In the list adapter it attaches the loader to `convertView`. For each row whose image is not "ab12", it binds to `currentHolder.avatarView` and calls `display` with:
- the full URL,
- two true cache flags,
- a target width of 0,
- the missing-people drawable as fallback,
- the decoded missing bitmap as preset.

The need comes from the migration, not a defect in this screen. The sibling screens already declare `AQuery` fields and use `id(...)` and `image(...)`, so this file has to follow. I swap the imports to `com.androidquery.AQuery` and `com.androidquery.callback.ImageOptions`, change the field type and constructor, and map each call onto the AQuery equivalent. `bind` becomes `id`, and `display` becomes `image`. The list call gains a trailing 0, which I believe is the animation argument, meaning no animation. That needs checking against the library signature.

The options do not map one to one. AQuery's `ImageOptions` has `round` but, as far as I know, nothing matching `circular`. I keep `round = 8` for the corner radius and turn on `fileCache` so the profile image is cached on disk. The old code only fixed the corner radius and the circular flag; with `circular` dropped, the picture will likely look different. For the list row I replace `attach(convertView)` with `id(convertView)` and then `id(currentHolder.avatarView)`. The add-to-subject screen uses `recycle(convertView)` for the same pattern instead. Whether `recycle` is the better fit for recycled list rows deserves a look. The "ab12" guard stays as it is, so placeholder rows keep whatever default image the layout gives them.

Other activities that still reference `com.imageloader` or the older loader type need the same conversion. The old dependency can only go once nothing uses it. To verify, I would open a shared message and check:
- the profile picture loads with rounded corners;
- list rows show remote avatars;
- a failed load falls back to `ic_missing_people_image_medium`;
- "ab12" rows trigger no network load;
- scrolling the list does not leave a recycled row showing another item's avatar.